On the password login screen, the "forgot password" and "register" links do nothing when tapped. A user who lacks an account or has forgotten their password has no way from that screen to reach registration or password reset. Tapping each link should open the matching screen.

Right now LoginPwdActivity's initListener only wires up the back button and the login button. The layout probably already has the forget and register text views, but they have no listeners, so nothing happens when they are tapped. The sign-in tests hide this. registerPicksTheRegionAndCreatesTheAccount and forgotPasswordResetsItWithTheTextedCode open RegisterActivity and ForgetActivity directly, so they would pass even though no user can get to either screen from login.

The fix in the activity is small. I add click listeners on vb.tvForget and vb.tvRegister that each start the target activity with a plain Intent. For that, the view binding has to expose tv_forget and tv_register as required views, so the layout must carry those ids. The bigger point is the tests. Both should start at LoginPwdActivity, tap the link and pick up the next activity it launched, then go on with the same flow as before. That way they fail if either link stops opening its screen.